When crafting the bingpo gu fang in this menu, the player receives the finished item even if they have no blank gu fang (KONG_BAI_GU_FANG) in their inventory or crafting grid. The result comes out of nothing. The craft should only produce the item when a blank is actually consumed.

Right now the procedure checks the menu slots for the required ingredients. Then, for a Player, it calls clearOrCountMatchingItems to remove at most one blank from the inventory and crafting grid, and throws away the return value. The give step runs on its own Player check, so the BINGPOGUGUFANG stack is handed over whether or not a blank was found. A player with the right hunpo items in the slots but no blank gets the output for free. The comment also notes that the menu ingredients are not taken, so the blank is the only cost this part enforces.

The fix is small. I record how many items clearOrCountMatchingItems removed, starting from zero, and only give the item when that count is above zero. That keeps the existing "remove one, then give" order. I don't want to switch to a separate count-then-remove pass, which could drift from the removal. A non-player entity never reaches either branch, so nothing changes there. A test should cover two cases: with no blank present, no result is given; with one blank, exactly one is consumed and one result is given, or dropped when the inventory is full.